The base activity's helper for showing a tip dialog is named as if it reported success, yet it always shows the failure icon. Every caller uses it for errors: login failure, a failed password change, failed account deletion, camera save errors, picture load problems. Anyone reading those call sites is misled, and someone may call it to confirm a success and show a fail icon instead. The helper should be named for what it does, with all callers updated and nothing on screen changed. Vague parameter names in the picture-editing screens should also say whether they hold a path or a message.

In BaseActivity, showSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL and the given text as the tip word. So the name contradicts what it shows. The callers agree with the behaviour, not the name. EditAreaActivity's static showError forwards to it, CropActivity's showImageError and NineCropActivity's showSaveFailure do the same, and LoginActivity, UserActivity, ChangePasswordActivity, PhotographActivity, VipFeedbackActivity and the Kotlin EditPicBgActivity all pass it failure messages such as "登录失败" or the msg from an onError callback. The bug is only the name, and it invites someone to call it for a real success.

I could add a separate success variant and leave the old one alone, but no caller wants a success tip, so that would keep a misleading method around for nothing. Renaming the protected method in BaseActivity to say "error", and changing every call site, is the smallest fix that makes the code say what it does. Rendering stays the same: same builder, same fail icon, same text. Because the method is protected and called from many activities, this is a project-wide change. I'll update the Java callers and the Kotlin one in EditPicBgActivity. Other activities that call or override the old name probably exist, and I still need to search for them, since any I miss won't compile.

While I'm in EditAreaActivity, I'll fix its parameter names. loadPicture, setResultAndFinish and the static returnResult take a String named "string", and init has a local of that name, but it is an image path. showError and showLoading take a message. I'll rename these to path and msg. The same applies to CropActivity's init local and its openEditAreaFor parameter, which was named msg but holds a path, and to SaveBitmapAction.onSaveDone. The intent extra key "pics" stays exactly as it is, because other screens read and write it. The empty-path handling in init doesn't change either: a null extra becomes "" and the screen skips setup.

In the colour list click handler's default branch, getColorAdapter is called twice and stored in two locals, selectableAdapter2 and selectableAdapter3. The second call returns the same adapter, so I'll keep one local and reuse it for getItem. The order of steps matters and must stay the same. If selectPosition returns false the branch breaks before touching the doodle view. If getDoodleView returns null it also breaks. Only after both checks is the item read and passed to setColor as a DoodleColor.

NineCropActivity builds its Glide request through RequestManager, a BaseRequestOptions local and a RequestBuilder cast. I'll write it as one fluent chain from Glide.with(context).load(picturePath).override(overrideSize, overrideSize).into(the NineCropView). That makes the three imports unused, so they go. The override size and target view are the same, so the loaded image should not change.

For checking, the main point is that the whole project still compiles with no remaining reference to the old helper name, including Kotlin callers. On a device, triggering a failure should still show the fail icon with the same text, for example a failed login or tapping the image button when three screenshots are already added in feedback. In the edit-area screen, picking a colour should still change the doodle colour only when the selection actually changes. Confirming an edit should still return the saved path under "pics".